The SVG action icon writer is out of step with the reworked component style model. Checkable inputs, placeholder text colours and bound input labels still go through the old accessors: point and anchor on the component, flat border, background, font, shadow and opacity values, hex colour strings, the old parent data view lookup and the binding's component name. The code should read position, size, styles, colours and binding names from the current model, so that checkable icons and input placeholders export to SVG with the right position, size, look and text again.

Today `buildCheckableElements` reads the icon position from `action.getPoint()`, builds an image canvas, and gives it that point and the action's anchor through `setPoint` and `setAnchor`. It passes the action type with `setActionType`, and copies the look through single values such as `getBorder().getValue()` and `getShadow().getValue()` before turning on effects. The placeholder text writer colours each tspan with `getHexValue()`. The label fallback finds the enclosing data view with `ComponentUtils.getParentDataView` and builds names like "Users.name" from `getAttributeBinding().getComponent().getName()`. All of these use the older flat API. The neighbouring writers are moving at the same moment to text-align strings, `getFontFace`, `toRgbHexString` and `getFilePath`, so this file probably has to move with them.

Position now lives in the positioning style. So I build the point from `getPositioningStyle().getX()` and `getY()`, and write it back the same way on the canvas. The anchor becomes the canvas size through `getDimensionStyle().setSize(anchor)`. For the look I hand the canvas a `copy()` of each style part: border, background, font, effect and transparency. I could give it the action's style objects directly, but then the canvas and the action would share mutable state. Enabling effects on the canvas would then switch them on for the live action too. Copies keep the export free of side effects. Effects are still forced on, now through `getEffectStyle().setEnabled(true)`. The old shadow value seems to map onto the effect style and the old opacity onto the transparency style. I should check that mapping against the style classes. The action type now goes in through `setParent(action.getActionType())`. That call name is unclear, so I need to confirm it really is what replaces the old `setActionType` on this canvas type.

The smaller pieces follow the same model. The placeholder colour goes through `toRgbHexString()`, which matches the line writer's arrow fill. The data view is looked up with `findAncestorOfClass(..., AbstractDataView.class)` and cast, and that can still return null, which the existing null check already covers. The binding name comes from `getDataMaster().getName()`, so the "component.attribute" text stays the same.

Edge cases: if any style part accessor can return null, `copy()` would throw where the old code got a value. That still needs a look. An input whose text is set, or one with no parent data view or no binding, should keep the behaviour it has today. The checked/unchecked value handling in `buildCheckableElements` stays as it is.

A test should export a checkable input and check three things: the canvas position matches the action's positioning X and Y, its size equals the anchor, and changing the exported canvas's effects leaves the action's own effect style alone. A second test should check that a placeholder tspan gets the RGB hex fill. A third should give a bound input with empty text, inside a data view, and check that the label reads like "Users.name".